The Hilt base class for the new-add-memo activity, like its sibling activity base classes, refers to its dependencies through short names whose meaning is unclear (P7.a_2, R7.b_2, h_2, g.b_2, O7.a_2, R7.d_2) and calls methods named only a(), b() and c(). Nobody can tell what the injection and saved-state code does, and it does not read against the public Dagger Hilt and AndroidX APIs. The class should refer to those library types and methods by their proper names, with its behaviour unchanged, so it can be read, reviewed and maintained.

This class is the Hilt base for NewAddMemoActivity. It creates its activity component manager lazily with double-checked locking on a volatile field and componentManagerLock. Its constructor path registers a context-available listener that calls inject(). After onCreate it fetches a saved-state handle holder from the manager and passes it the default creation extras under a condition. On destroy it clears that holder if it was set. It wraps the default ViewModel factory and casts itself to the concrete activity before handing itself to the generated injector. All of this is expressed through names like P7.a_2, R7.b_2, h_2, g.b_2, O7.a_2.a and R7.d_2.a, so the logic cannot be checked against what Hilt documents.

The need is readability and agreement with the real library surface. Each name maps to a Hilt or AndroidX type. P7.a_2 is the activity component manager, R7.b_2 the generated-component-manager interface, h_2 the saved-state handle holder, g.b_2 the OnContextAvailableListener callback, O7.a_2.a the activity ViewModel factory helper, and R7.d_2.a the unsafe cast utility. I will import dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and androidx.activity.contextaware.OnContextAvailableListener. Then I use them in the field type, createComponentManager, componentManager(), activityComponentManager(), the listener, getDefaultViewModelProviderFactory and inject(). The class will implement GeneratedComponentManager directly.

The single-letter method calls need the most care, because the same letter means different things on different receivers. b() on the component manager returns the holder, so it becomes getSavedStateHandleHolder(). b() on the holder is the guard, so it becomes isInvalid(). c(extras) becomes setExtras(...), and a() in the destroy path becomes clear(). If I mix up the two b() calls, the code could still look plausible while doing the wrong thing, so I tie each rename to its receiver type. The comment in initSavedStateHandleHolder names the guard, so it should say isInvalid() and not b().

I could leave the short names and add comments, or add local aliases. Both keep a layer of indirection that readers still have to decode, and neither lines the class up with Hilt's documentation. Naming the library types directly is the smallest change that removes the ambiguity. It touches only imports, types and call sites, not control flow. The double-checked locking, the injected flag, the null check on savedStateHandleHolder in the destroy path, and the order of super calls all stay as they are. The null check still matters because onDestroy can run before initSavedStateHandleHolder completes.

The same rewrite applies to the other Hilt_ activity bases: conversation training, download device, contents study settings and probably more. Some of those import the short names directly, such as b_2 and d_2, instead of qualifying them, so each file needs its own imports fixed. I should also check whether anything else in the project still refers to P7, R7, O7 or g types after the sweep, and whether those packages can then be dropped.

For verification, the project has to compile against the real Hilt and AndroidX artifacts, which proves the mapped names and signatures exist. Beyond that, an instrumented test should launch NewAddMemoActivity and confirm its injected members are non-null by the time the subclass onCreate code runs. It should obtain a Hilt ViewModel that takes a SavedStateHandle, and survive a configuration change with the saved state intact. A destroy-before-create path should not throw.